On the login screen, the password-recovery, username-recovery, ID-login and username-login buttons each build their own action wrapper. Their clicks should instead go through the shared constant dispatcher used elsewhere, so all these buttons deliver their events in one consistent way.

ConstantInvoker is a Function0 that switches on an integer and passes a fixed value to `block`. Today cases 2, 3, 6 and 7 send ConfirmClicked, CancelClicked, ClearClicked and RetryClicked. Meanwhile LoginComposables remembers a `SendAction(key, onChange)` for each login button, or `SendAction(key, onSessionChange)` for the username login. I will repoint those four cases to PasswordRecoveryKey, IdLoginKey, UsernameLoginKey and UsernameRecoveryKey. The login buttons then remember `ConstantInvoker(n, onChange)`, or `onSessionChange` for the username login. The remember guards keyed on `onChangeBits` and `sessionChangeBits` stay as they are.

Reusing indices instead of adding new cases only works if nothing else still builds ConstantInvoker with 2, 3, 6 or 7 and expects the old Confirm, Cancel, Clear or Retry events. I need to search every construction site before relying on that. Otherwise I should append fresh case numbers. SendAction may become unused, which is probably worth checking. Tests should click each of the four buttons and check that exactly the matching key reaches the handler, for example that index 7 sends UsernameRecoveryKey.